The model class names in the animation core are hard to read. FrameData, FrameList, ObjectInfo, SceneData, TagList, RefIndex and Animation2 do not say what they describe. FrameHolder and the other users should refer to these classes by names that match their meaning, so the playback code is easier to follow and maintain.

FrameHolder.setFrame takes a FrameData, then reads its getShapeIndex to size the drawables array and build an AnimationDrawable. The Javadoc explains that the object describes one animated action: frames run from anim_png_start for anim_png_sum frames, and each frame uses the matching anim_png_dulation value, or the last one given. The name FrameData suggests a single frame, which is misleading. SceneLoader builds these objects as frameUnit inside a TagList.

I am renaming the model classes project-wide instead of only adding comments. FrameData becomes AnimAction, TagList becomes SpriteAnimation, ObjectInfo becomes ActionData, SceneData becomes ClipData, FrameList becomes TextAnim, RefIndex becomes SeekBarData, and Animation2 becomes Scene. In this file, only the import and the setFrame parameter type change. The method body and its use of getShapeIndex stay as they are. Every importer has to follow, including SceneController, SceneLoader, ScreenMessageHandler and probably other users, so the build confirms nothing was missed. Behaviour should not change, so the existing playback checks are enough.